The SDK version checks in the payment screen's WebView setup, and in similar spots such as the login screen, compare against bare API level numbers. That hides which Android release each branch targets. They should read as named releases, with unchanged behaviour.

In the WebView setup in PayActivity, two branches are gated on raw integers. One enables the mixed content mode when Build.VERSION.SDK_INT is at least 21. The other uses reflection to allow cross-origin access for file protocol pages when the level is at least 16. A reader has to know by heart that 21 means Lollipop and 16 means Jelly Bean, and lint flags these literals. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These have the same values, so each `>=` bound stays exactly where it is.

I'm writing the constants as unqualified Build while the left side stays as android.os.Build. I still need to check that Build resolves through an import in this file, or else qualify it. The same cleanup goes into LogActivity, where 23 becomes Build.VERSION_CODES.M in both parts of that condition. I keep its meaning exactly as it is, because this change is only about readability. No behaviour changes, so a test would just confirm that both branches still run on devices at or above the same API levels as before.